Login checks and background helpers are scattered across several small utility classes that are being folded together. Screens like the main tab activity still ask a separate login helper whether the user is signed in, and use an older thread helper for the short delay before sending logged-out users to login. These screens need to read login state from the shared preferences store and use the consolidated async helper instead, so the old helper classes can be retired. Behaviour must not change: the same tabs, push targets and refreshes stay gated on login, and the delayed redirect still works.

MainActivity asks LoginUtils.isLoggedIn() in many places. These include the refresh callback, the push-target switch for course, news and share details, the tab selection for the cloud, cart and mine tabs, the cart badge refresh, onResume, and the startup block that loads sign status, real-name status, lucky-bag status, coupons and account info. When the user is logged out, each push-target and tab-selection branch shows the warn_first_login toast. It then hands a Runnable to ThreadUtils.execute, which waits about 800 ms so the toast is visible before the "go_to_login" event fires. postOpenAgainEvent uses the same helper for its delayed post.

The need comes from consolidating utility classes across the project. The same move shows up in CategoryFragment, PackageDetailActivity and MineFragment. LoginUtils and ThreadUtils give way to AppPreferences.isLogin() and AsyncExecutor.execute. Elsewhere ScreenUtils becomes ScreenUtil, StatusBarUtils becomes StatusBarUtil, and some preference getters change name, such as getUserId to getPersonId and getHeadUrl to getKTHeadUrl. AppPreferences is already imported here, so login state can come straight from the store that probably backed LoginUtils all along. I still need to confirm that isLogin reads the same flag LoginUtils did. I'm replacing every call site directly rather than keeping LoginUtils as a thin delegating shim. A shim would leave two names for one fact, and the other screens are already moving off it. Once nothing references the old classes they can go.

The main risk is a change in meaning. If isLogin differs from isLoggedIn in any way, for example in how it treats a missing token, then tab gating and push routing would change silently. The realNameStatus == 1 rule for targets 1 to 3 and for the cloud tab would be reached under different conditions. So I'll check the two implementations side by side before swapping.

The delayed runnables call sleep before posting the event. AsyncExecutor.execute has to run them off the main thread the way ThreadUtils did. If it ran them on the UI thread, every logged-out tap would freeze the screen for the delay. I need to check its threading before relying on it.

Inside this file, the LoginUtils import goes away once every call is replaced, and the ThreadUtils import is swapped for AsyncExecutor. No other imports change. The surrounding logic stays as it is: selectTab's toggleVideo(false) calls, the vpGroup.setCurrentItem choices, the icon and colour updates, and the tvCartNum hide-then-reload pattern in onResume and the cart-reset path. The remaining screens get the same treatment, along with the getter renames they depend on. I'll search the project for leftover LoginUtils and ThreadUtils references so the old classes can be removed without breaking the build.

Tests should cover both login states. When AppPreferences.isLogin() is true, selecting tab 3 or 4 should switch the pager and highlight that tab. A push with target 1, 2 or 3 should open the detail screen only when realNameStatus is 1, and onResume should request the cart count. When it is false, the same actions should show the warn_first_login toast and, after the delay, post "go_to_login" from a background thread, with no presenter loads started. A compile-level check that nothing still imports the retired helpers rounds this out.